Saving the configuration leaves the ini file's writer open, so the file handle leaks. Loading an ini file with several sections also mixes their keys, because every section header looks up the same entry. Saves should release the file, and each section should keep its own keys.

In the save path, a PrintWriter is wrapped around a FileWriter on iniFileName and handed to list(writer), but it is never closed. The handle stays open until garbage collection. On some platforms that blocks a later rename or delete, and buffered output may not be flushed. I'll wrap the list call in try/finally and close the writer in the finally, so it closes even when list throws. Closing right there, rather than leaving it to the caller, fits the comment about finishing the file open/close before setChanged.

In the parser, a section header trims the name into section but then looks up the literal key "section_prefix" in ivSectionTable. That lookup probably always misses, so a fresh Vector2 is stored under the section's name each time. A section that appears twice then loses the keys from its earlier block. Looking up by section fixes that. A test should save and reload a file with two sections and with a repeated section, and check that each section holds exactly its own keys.